The PDF viewer screen refers to its base activity and the ad size and request types through short, unclear names such as m_2, f_2 and e_2. That makes the banner setup hard to read and inconsistent with the other screens now being cleaned up. It should use readable names, with unchanged behaviour.

Right now pdfview1 extends m_2 and builds its banner with f_2.h as the size. It wraps an a_2(22) config in an e_2 and passes that to adView.loadAd. It already calls MobileAds.initialize and loadAd by name, so only the base class and the two ad types are unclear. The sibling viewer pdfview is moving to AppCompatActivity, AdSize and AdRequest, and the other screens (Requested, files, other_books) are moving to AdSize and AdRequest. I'll do the same here so every banner setup reads the same way. The e.a_2 config stays as it is, since nothing about it is being renamed in this pass.

The renamed types have to exist with the same members as before: AdSize.h and an AdRequest constructor that takes the a_2 config. That probably needs a look across the ad package. The fullscreen flag code and the PDF loading stay as they are. A check should confirm the screen still extends the same base behaviour and that the banner loads with the same size and unit id.